The subcontract issue and receipt tests (cases 51 and 52) check the sent document's number, type, work order and stock lines, but not its dates. If the issue header reaches the server with no document date or delivery date, or the receipt header arrives with no document date, the tests still pass. A broken header could then reach production unnoticed. The tests should pin these dates down: the issue header carries today's document date and today's delivery date, and the receipt header carries today's document date.

Right now `fasonCikis` completes a subcontract issue and reads TBLURTFASONSB through `sutun`. It selects BELGE_NO, MOB_BELGENO, BELGE_TIPI, ISEMRI_NO and a few other columns with no filter, then asserts a single row whose type is 62 and whose work order is IE1. `fasonGiris` finds the new receipt header with `web` by BELGE_TIPI = 64, CIKIS_BELGE_NO = 'FSC007000001' and GELEN_MAMUL_MIKTAR = 6. Neither test looks at TARIH, and the issue test never looks at TESLIM_TARIH. A header written with null or wrong dates would pass both.

The simplest fix is to put the date conditions into the queries the tests already run. For the issue, I add TARIH = CURRENT_DATE and TESLIM_TARIH = CURRENT_DATE to the WHERE of the `sutun` query. The existing `sb.single()` assertion then fails whenever the dates are wrong, because no row matches and `single()` throws. For the receipt, I add TARIH = CURRENT_DATE to the lookup. A missing or wrong date then returns no BELGE_NO, and the `startsWith("FSG")` check fails. I could also select the date columns and assert on them separately, but that means handling the server's date-to-string formatting. Comparing against CURRENT_DATE inside SQL avoids that, and it keeps the tests' existing style of filtering in SQL and asserting on what comes back.

The receipt assertion is weaker than the issue one, and I need to be careful about that. Whether an empty result from `web(...).FieldByName("BELGE_NO").AsString()` yields an empty string or throws still needs a look. Either way the test fails: an empty string does not start with "FSG", so the message is just less helpful. On the issue side, comparing TESLIM_TARIH to today assumes the form's delivery date defaults to today when the test does not set it. That is probably the intended default, but I should confirm the Fason screen fills it in before I pin it down.

CURRENT_DATE is evaluated on the database server, and the device writes a date-only value taken from its own clock. In a Robolectric run both clocks are normally the same machine's. A run that crosses midnight between `fasonTamamla` and the query could flake, but that window is tiny. If TARIH were stored as a datetime with a time part, equality with CURRENT_DATE would fail. The test should therefore only assert equality if the column is a plain date or the app writes midnight. I'll check the column type before relying on it.

I am not touching the checks on the stock lines (TBLSTOKHR) in either test. The dates I care about are on the header, and the expected stock movement lists stay as they are. I also extend the leading comments of cases 51 and 52 to say the header is checked with its dates, so the test's intent reads off the comment the way the neighbouring cases do.

Together the tests should pin down three things. After completion, the issue header row carries today's date in both TARIH and TESLIM_TARIH, along with the expected MOB_BELGENO, type 62 and work order IE1. The receipt header for the open issue FSC007000001, receiving 6 units, carries today's TARIH and gets an FSG-prefixed number. The existing stock movement expectations still hold. If the app code turns out not to write these dates, the tests will show it, and the writer needs fixing instead of loosening the assertion.